When a user clears the profile username and submits, the username field stays stuck in its loading state forever. An empty submission should instead put the field back to showing the user's current name, so the screen does not look hung.

In the handler that reads "saved_state:new_username" from profileViewModel.savedStateHandle, I write ProfileUsernameState.Loading before calling validateUsername. Each error branch, such as TOO_LONG and TOO_SHORT, overwrites Loading with its error state. The EMPTY branch has an empty body, though, so Loading is never replaced. The comment even says so: an empty result leaves Loading in place. The field shows a spinner with nothing behind it. An empty name is not really an error the user needs told about. It is the user backing out, so the right result is the current name.

I could avoid writing Loading until after validation, but that changes the order for every branch. Filling in the EMPTY branch is the smaller change. It writes ProfileUsernameState.Display(profileViewModel.currentUsername()), and I update the comment to match. A test should submit an empty name and check that the saved username state is Display holding the current name, not Loading. It should also check that TOO_LONG and TOO_SHORT still give their errors.